The image gallery screen no longer builds against our shared view helper class. It calls three helpers by names the class does not provide: one clears the indicator button background, one marks the current page's indicator, and one detaches the layout listener on destroy. The gallery should build and behave as intended. The indicator button for the image on screen should show as selected, and the listener should be removed when the activity is destroyed.

ImageGalleryActivity builds one ImageButton per image with the view_help_button drawable and tags it with its index. On every image switch except the first, it cancels any pending load and un-marks the old indicator. Once the image it held before the switch is pinned, it marks the new one. In onDestroy it undoes the onCreate registrations: it cancels loading, removes itself from CacheManager and detaches layoutListener from indicatorLayout. All of this goes through ViewUtils, but applyStyle, setActive and removeGlobalLayoutListener do not exist in the ViewUtils the project now uses, which is a set of small helpers that do nothing when the view is null. The fix is to call the real helpers and not add aliases back into ViewUtils. That keeps one vocabulary across the screens that share the class.

The mapping follows from what each call site does. Passing null to clear the button background becomes setBackground(ib, null). The active toggle becomes setSelected, because the indicator drawable probably reacts to the selected state and not to the activated state; setActivated also exists, so I still need to check the selector. The listener removal becomes removeOnGlobalLayoutListener. Null tolerance still matters here, because the indicator array and layout may not be filled in every path. A test should pin down two things. After moving between images, only the indicator at currentIndex is selected. After onDestroy, layoutListener no longer fires.